The album photo picker option still depends on the old picker config type and on the album-specific screen switches, which take a mode and a media-type number. The rest of the picker options (album video, plain image, upload attachment, send image) are moving to the shared send config and to one common photo-select screen and one common preview screen. The album photo option should match them. It should build its settings the same way and open the same select and preview screens after capture, after selection and after a single item is picked. That keeps navigation and configuration the same across all picker options.

AlbumPhotoOpt extends DefaultImageOpt. Its createUiParams override is declared as returning PhotoUiParams, but it builds the value with ImageSendConfig.ImageSendBuilder, setting show-edit off, auto-send on and the original-size option off. For navigation it calls album-only helpers. switchAfterAlbumCapture and switchAfterAlbumSelect both take the current mode and a trailing 1, and the select entry point is switchToAlbumPhotoSelect. The sibling options are being moved onto ImageSendConfig as the return type, with PhotoSendConfig.PhotoSendBuilder as the builder. Their select and preview screen changes go through openPhotoSelect and openPhotoPreviewTypeTwo, which take only the activity. If this class stays on the old names, it no longer lines up with the base class contract the others now use.

So I change the override to return ImageSendConfig, build it with PhotoSendBuilder and keep the same three with-calls, so the behaviour flags stay as they are. I also swap the PhotoUiParams import for PhotoSendConfig. The after-capture path, the after-select path and the single-item path all go to openPhotoPreviewTypeTwo, and the select path goes to openPhotoSelect. I am not adding a photo-specific variant, because the video and plain options use the same two calls. The cost is that the new calls drop the mode argument and the 1 that marked this as photo rather than video. I need to check that the preview screen gets the media type and mode some other way, probably from the selection holder or the send config. Otherwise photo and video previews could act the same.

The ActivityChecker.isInvalid early returns stay in place. In the single-item path, holder.setSelectedImage(item) still runs before the switch, so the preview opens with the item already set. A test should check that each entry point opens the expected screen, that nothing opens when the activity reference is invalid, and that the holder contains the item when the preview starts.